After opening the e-card, following the "how to use" link to the rewards page, coming back to the card and then leaving it, the screen stays at full brightness. Leaving the e-card should give the screen back the brightness it had before the card was opened.

Every time onCreateView runs, it reads the window's screenBrightness into currentBrightness and then forces brightness to 1F. onDetach restores currentBrightness. When the user goes to the rewards page and comes back, the fragment probably keeps its instance but gets a new view. onCreateView runs again and reads the 1F it wrote itself. That overwrites the saved value, so onDetach "restores" full brightness. Saving in onAttach is another option. I would rather keep the read next to the write, though, and only take it for the first view. Float.NaN is a good "not yet saved" marker. A real saved value can be negative, meaning no override, so a negative sentinel would be ambiguous.

A test should open the card from the main page and follow the ClickableSpan in txtHowToUseDetails to CRMyRewardsFragment. Then it presses back onto the card and back again onto CRMainFragment, and asserts the window brightness equals what it was at the start.